The avatar loading in the floating chat notice mixes two builder types: the request is held as `ImageRequestBuilder`, while the placeholder and error steps are cast to Glide's `RequestBuilder`. The mismatch can stop the build. Image requests should use one builder type throughout, consistently across the app's callers.

Today `FloatChatNotice` stores the result of `ImageLoader.instance.buildDrawableRequest` in an `ImageRequestBuilder`. It then casts `placeholder(R.drawable.bz)` to `RequestBuilder` but assigns that to another `ImageRequestBuilder` variable. The error step already uses `RequestBuilder`. Unless the two types are related, that assignment does not compile, and the chain reads inconsistently either way. Since the later steps of the chain already work with Glide's `RequestBuilder`, I will use it for every step rather than forcing everything through `ImageRequestBuilder`. This also lets me drop the `image.ImageRequestBuilder` import. Other callers such as `Upload`, `AvatarPickCallback`, `AvatarLoadCallback`, `DynamicItemHolder` and `GiftRunway` get the same treatment.

The null checks at each step stay as they are, so a null result still leaves the avatar untouched. `RequestBuilder` is probably already imported here because the error step uses it. Still, `buildDrawableRequest` must actually return a `RequestBuilder`, and that return type needs a look. A test should confirm three things: the avatar stays unchanged when the loader returns null, `bz` is used both as placeholder and on error, and the code compiles.